The friend-related socket calls in the user card view model (add friend, approve, reject, block, unblock, delete, and sending the greeting text message) declare their ack callbacks with nullable type arguments. That no longer fits how the shared ack callback type is declared and used across the app. Callers should write non-null response and error types, and each handler should still receive a possibly-null value. The aim is for this screen to build cleanly against the callback type and match the other view models, while success and error handling, including null server responses, behave exactly as they do today.

In UserCardViewModel, each socket call builds an anonymous AckClientCallback with nullable type arguments. Most use AckClientCallback<Ack?, Ack?>, and agreeApply uses AckClientCallback<UserFriendInfoRsp?, Ack?>. The overridden handlers already take nullable parameters, such as onSuccess(ack: Ack?) and onSuccess(rsp: UserFriendInfoRsp?). They read fields defensively, like ack?.msg. The comments say the server's message may be null and is passed on as is, and that approval succeeds even when no local record exists.

The mismatch is in the type arguments, not in the handlers. The handler parameters are nullable no matter what the type arguments are. So AckClientCallback probably declares its callbacks as taking T? and the error type as E?, which makes a nullable type argument redundant at best. Many other view models are being moved to the same form: non-null type arguments, an explicit constructor call on the object expression, and nullable handler parameters. That suggests the callback is probably an abstract class now rather than an interface. One exception needs a look: AddMeViewModel is going the other way and uses ProtobufPacket.Ack? as its arguments. I want to confirm the exact declaration of AckClientCallback before I assume what it accepts.

Another option would be to make the handler parameters non-null, so that onSuccess takes Ack, and drop the safe calls. I reject that. The comments say null responses and null messages are expected and are forwarded deliberately. A non-null signature would either fail to override the base method or would crash on a null ack. I keep the nullable parameters and the ?. accesses and only change the type arguments to Ack and UserFriendInfoRsp. Every object expression in this file already calls the constructor with (), so nothing else here needs to change.

The edge cases to keep are the null ack paths. addFriends, refuse, addBlackList, removeBlackList and deleteFriends all post RspUtils.success(ack?.msg), which can carry a null message. agreeApply writes status 4 only after the server confirms, and posts success even without a local record. In the refuse flow the local record is set to applyStatus 3 and saved before the socket call, and that ordering stays as it is. deleteFriends clears local data only on confirmation and leaves it alone on error. None of this depends on the type arguments, so I expect no runtime change, just typing.

Beyond this file, the other callers of AckClientCallback need the same treatment. MineViewModel, NotificationSettingsViewModel, WithdrawVerifyCodeDialog and WithdrawDetailInfoViewModel drop nullable arguments. The bank, pay, device, trade and phone-change view models add the constructor call. A test should first check that the module compiles. Then, with a mocked SocketUtils, it should drive each callback with a null ack and with a populated one, and assert that the matching LiveData gets a success result carrying the message or null. For agreeApply, it should also assert that success is posted when no local apply record exists.